When a page calls WebAppInterface.setCustomPageTitle, the title updates but the JavaScript caller never gets a success callback. The plugin reports the action as unhandled. Pages should receive a successful result for this call, and the test should check that they do.

Right now the setCustomPageTitle branch in WebAppWVPlugin reads "title" from the JSON params and calls setPageTitle. It then falls through to return false, so the bridge treats the action as not handled. It also never invokes the callbackContext, so the page waiting on the call gets no success response even though the title changed. The fix belongs in that branch: call the callbackContext's success method, which I take to be b(), and return true. That matches how a handled action should end, and it leaves the fallback return false for unknown actions.

In WindvaneTest I'm turning the existing bare call into an assertion. The JavaScript evaluated for that call should contain the success pattern for its callback id, ("7",true. The id "7" probably comes from the order of calls in this test, so it is fragile if calls get reordered. The existing checks that the title becomes "Set by page" and that SecretNoJSBridge still yields HY_NO_HANDLER stay as they are.